The startup task that opens the HTTP socket casts an argument to raw List when passing it to startServer, and imports List only for that cast. The cast and the import are clutter. The call should read plainly with the same arguments, and startup behaviour must stay unchanged.

In the openSocket startup task, `list` is passed to `recorder.startServer` as `(List) list`. The `java.util.List` import exists only for that cast. The variable is probably an `ArrayList`, given the import, so the cast is presumably redundant, though I still need to check how `list` is declared. I will drop the cast and the import and pass `list` directly. Everything else stays as it is: the four positional booleans, `launchMode`, the supplier from "proxykey49", and the catch that rethrows. I could keep the cast for documentation, but it says nothing the parameter type does not already say.

The same cleanup applies to the sibling startup tasks. In VertxProcessor's build, the `List` and `Map` casts go. In finalizeRouter, the `List` casts go. In initializeRouter, the `Function` casts on `BasicRoute` go. For this file, it has to compile, and the server has to start the same way it does now.